On the change-password screen, a new password that differs from the current one only in letter case (for example "Prof@1234" changed to "pROF@1234") apparently does not go through. Passwords are case-sensitive, so this is a real change that users should be able to make. Submitting such a password with a matching confirmation should update the stored password.

My guess is that the Fragment_ChangePwd submit path compares the old and new entries, or new and confirm, without regard to letter case. It might use equalsIgnoreCase, lowercase both sides, or do the same in the request. That would make "pROF@1234" look the same as "Prof@1234", so the form blocks it or never sends it. I still need to read the validation in that fragment and anything it calls before I settle on a fix. The comparison should be exact. An identical password can still be rejected, but case alone must count as a difference. The new-versus-confirm check must also stay case-sensitive, so mismatched casing there is still refused.

For the test in ProfileTest, I create a user "9000001127" and host Fragment_ChangePwd through homeAs with "Prof@1234". I type the old password into etdOldEnterPin and "pROF@1234" into both etdNewEnterPin and etdConfirmPin, then click btnSubmit. I wait until the fake server's user password equals "pROF@1234". Checking server state, rather than a toast, shows the request was actually sent with the exact casing. The test needs the Fragment_ChangePwd import.